In the order book's trade tab, pulling to refresh leaves the refresh spinner running forever once the trade book request comes back, whether it returns data or nothing. Also, when a refresh finds no trades for the order, the old rows stay on screen beside the empty-state message. After a refresh, the spinner should stop and the list should match what came back.

The success callback and `noData` each check `isVisible()` and then call `AppUtils.stopAnimatedLoader(imageViewProgress)`. Neither one touches `swipeRefreshLayout`, so a pull-to-refresh never has its spinner cleared. The cleanest fix is to call `swipeRefreshLayout.setRefreshing(false)` in both callbacks, right after the loader stops and before the switch on `caller`. That covers every caller and both outcomes. I'd rather not put it inside each case, where a new caller could miss it. An error callback, if the interface has one, probably needs the same line, so that still needs a look.

The second bug is in the branch after `filterTradesForOrder()`. When `tradeBookList` ends up empty, the code only shows `noOrderData`. The adapter is never notified, so the RecyclerView keeps drawing the previous trades. Calling `adapter.notifyDataSetChanged()` there clears them. The non-empty path goes through `loadSortPreference()`, which presumably refreshes the adapter already. A test should do a pull-to-refresh that returns nothing and check two things: the spinner stops, and the list is empty while the no-data view shows.